When another home app is the default launcher, the app says nothing and just runs its main screen. Opening the main screen should send the user to a prompt about making this app the default home app. The app is meant to serve as the device's home screen.

MainActivity's onCreate sets the layout and wires the lookup button to open WarrantyLookupActivity. It never checks whether this app is the default launcher, so a device whose HOME intent resolves to another launcher gets no hint. I am adding a small LauncherUtils helper. Its isDefaultLauncher resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the resolved package name with ours. MainActivity calls it after wiring the button, and when the result is false it starts LauncherSettingsActivity. The prompt's behaviour stays in that activity rather than in MainActivity: the OK button opens the home settings, there is a timed restart of MainActivity, and LauncherMonitorService is started and stopped.

One edge case: if resolveActivity returns null, for example when the system has no default yet, the check counts as "not default" and the prompt opens. That is acceptable. The check runs on every onCreate, so recreating the activity can open the prompt again. A Robolectric test should register another package's ResolveInfo for HOME, create MainActivity, and assert that LauncherSettingsActivity is among the started activities. AppStart also needs to handle the started activity and service.